When a student's account is logged in on another device, the class home screen they land on after logging in never shows the "log in again" dialog. The test only covers a different screen. It should cover the screen a user actually reaches after logging in.

Right now aSecondLoginElsewhereShowsTheReloginDialog calls logIn, throws away the intent it returns, and builds FeedbackActivity on its own. That screen is probably the one where the relogin path already works, so the test passes. Meanwhile the home screens never register mHomeKeyEventReceiver. In one of them the receiver also checks a "com.ralnetec" action, which is probably not what OnlyLoginService broadcasts. I am fixing those activities so they register and unregister the receiver in pairs, on the "com.zqzx" action. Then the test can start MainActivityNew from the intent logIn returns, which is how a user gets there.

One edge case: LogInActivity finishes itself after a successful login. If it stays alive in the test, it could catch or hide the broadcast. So logIn in the base class now destroys a finishing login screen. The test should check that the dialog stays hidden while the token is current, and that it appears on MainActivityNew once another login replaces the token.